The home screen's food-log section and several other Compose content classes hold their state holders through project-local wrapper types such as StateHolder2, ValueState and ObservedState. Each one means the same thing as Compose's own state interfaces. This makes the code harder to read and to interoperate with. These locals should use the standard Compose runtime state types, and behaviour should stay unchanged.

In the default branch of FoodLogSectionContent, the captured fields (viewModel, state, onOpenDetails, onEditMeals, onViewExercises, onCloneToToday, onRemove) are cast and assigned to StateHolder2 locals such as uiState, appSettingsState and profileState. Two of them, barcodeScannerSettings and barcodeSettings, are cast to MutableStateHolder but still held as StateHolder2. The wrapper adds nothing that Compose's State does not already give. TrackerScreenContent, SettingsScreenContent, EffectRunner and SettingsSaveAction are moving to androidx.compose.runtime.State and MutableState in the same effort, so this class needs to match them.

I'll import State and retype the locals and their casts to State. The two MutableStateHolder casts stay as they are, and only their declared type becomes State. That only works if MutableStateHolder is assignable to State, which probably means it implements or extends it, and I still need to check that. The rest of this branch, including the k63, Composer and Integer casts of the lambda arguments, stays the same. A compile check is the main guard. A test could confirm that the food-log section still renders and reads current values from these holders after the retyping.